The background-music volume calls in the alphabet game and the home screen write the 0.4 level as a cast from a double, `(float) 0.4`. That is noisier than it needs to be. The level should be written as a plain float literal everywhere it appears, and the music should sound exactly the same as before.

In `AlphabetGame`, the background player gets volume 0.4 in three places. One is at setup after `MediaPlayer.create`. One is when music is toggled back on. The last is where the player is restarted with `musicOn ? (float) 0.4 : 0`. Each place casts a double literal to float. `MainActivity` repeats the same pattern for `mainPageMusic` at setup, at restart and in the music toggle. The cast only narrows at compile time. `(float) 0.4` and `0.4f` give the same value, so this is a readability fix, not a behavior fix.

I'll change each one to `0.4f` where it sits. I could pull it into a shared constant, but that adds a new name across two activities for a one-character cleanup. In the ternary, the int `0` still promotes to float, so muting still passes 0. Both files need the same edit so they stay consistent. There is no new behavior to test. The check is simply that volume, mute and looping work as before.